In the services list, a row whose service has no icon (null or empty) keeps showing whatever image was last loaded into its recycled view. So a service can appear with another service's icon. Rows without an icon should show no icon at all.

In ServicesAdapter's bind code, model.icon is Base64 text. When it is non-empty, Base64.decode turns it into bytes and requestManager loads them into the iconBg ImageView. When it is null or empty, nothing happens, and the comment says iconBg is left "as it was". Because RecyclerView reuses item views, "as it was" often means the previous service's icon. A Glide request may also still be in flight on that view and land after the rebind.

The fix is an else branch. First, requestManager.clear on iconBg cancels any pending request so it can't arrive later. Then setImageDrawable(null) blanks the view. Clearing alone might leave a placeholder or the current drawable, depending on Glide's handling, so the explicit null keeps the result certain. I also update the comment to say a null or empty value clears iconBg. A test should bind a row with an icon, rebind the same view holder to a service with a null or empty icon, and check that iconBg has no drawable.